When the download list is scrolled, status updates go to the wrong row. One file's progress shows up against another entry, and sometimes no visible row updates at all. Each update should land on the row that belongs to its queue entry, wherever the list is scrolled.

The handler gets a queue index and passes it straight to listView.getChildAt. But getChildAt counts child views from the first visible row, not from the start of the adapter. That gives the right row only while the first row is on screen. Once the user scrolls, index 0 lands on whatever row is now at the top, so the status text and progress of the wrong entry are overwritten.

To fix it, I subtract getFirstVisiblePosition() from the index before looking up the child. When the entry is above or below the visible range, the result is negative or past the child count. getChildAt then returns null, and the existing null check already skips that case. The row picks up the current status from the adapter when it scrolls back into view, which is probably handled by the adapter's getView and still needs a look.

A test should start several downloads and scroll the list with setSelection while the first one is in progress. It should then check that each visible row shows the status of its own entry and that no other row's text changes.